Reloading an ontology file into the same SuoKifFile object carries leftovers from the previous load. Entities, laws and the root parent name pile up, so an error that has been fixed still gets reported, and a missing rootParentName is not detected. Separately, a line ending in a ; comment loses its line break, which merges it with the next statement. Each load should reflect only the current file text, and comments should be stripped without joining lines.

Today chargeOntology re-reads the file through readFileAndEliminateComentaries and walks the statements, but it appends to entityList and lawList and keeps nameOfRootParent from earlier runs. After setFileText plus chargeData, the old entities are still there. A bad "(subclass Orphan Nothing)" keeps failing correctData after the text is fixed. A file without rootParentName inherits the old root instead of failing. The fix is to reset the lists to fresh ArrayLists and clear the root name at the top of chargeOntology. I'm not clearing them in setFileText or in the constructor, because resetting right where parsing starts covers every caller of the charge.

The comment issue is in the reading loop. The "\n" is appended to the line before eliminateComentaries runs, so when a line has a ';' comment the newline goes away with it. The statements then run together. The fix is to strip the comment from the bare line first and append "\n" afterwards. A line like "(subclass A B) ; a note" should then come out as "(subclass A B) " followed by a newline.

Tests: charge good text and expect one law and two entities. Add the orphan and check that correctData gives "There is no parentName for the entity named Nothing". Restore the good text and expect no error. Drop rootParentName and expect a message starting "There is no root parent". A comment test should check the exact getFileText output and three entities. Since an ontology can now come back with no laws, LawDisplayer.setLaws should probably redraw even on an empty array.